Downloaded wallpapers are stored and looked up in a hardcoded "/storage/emulated/0/Pictures/WallpaperArts" folder. That breaks on devices or users whose storage is mounted elsewhere, and the folder name doesn't match the app. Wallpapers should live in the system's public Pictures directory, under a folder named after the app, ZenteTor.

The constructor of WallpaperSliderFragment sets wallpaperDir to a literal path, "/storage/emulated/0/Pictures/WallpaperArts". That assumes primary user 0 and a fixed mount point, and it keeps the old "WallpaperArts" name. The cleanest fix is to ask the platform for the public Pictures directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and put a "ZenteTor" child folder inside it. I could build the path from a context's external files dir instead, but that would move the files into app-private storage, where the gallery doesn't see them. Keeping the Pictures directory preserves today's behaviour.

WallpaperHelper has its own copy of the same literal, and it has to change identically or the fragment and the helper will look in different folders. Wallpapers already saved under WallpaperArts won't be found afterwards, which is probably acceptable for a rename. Any tests should pin down that wallpaperDir resolves under the public Pictures directory and ends in "ZenteTor".